Several names in the app say the wrong thing about what they hold, and that makes the template-selection flow hard to follow. In the main screen the grid adapter field is named as if it held categories, though it holds asset bundles. Two shared flags on the application object read like ad and media-loading state, but they actually mark whether this is the first image selection and whether the default template was picked. The stored Unity bundle descriptor is called an error. Names across the app and its tests should describe what these values mean, with no change in behaviour.

Right now MainActivity keeps its grid adapter in `categoryAdapter`, but the type is `BundleAdapter` and it fills `storyRecycler` from bundle items. In `setupGridAdapter` that field is created once with a two-column `GridLayoutManager`, and later calls only call `markVideosAvailability` and `notifyDataSetChanged`. The default-template click path sets `MyApplication.isLoadingMedia` and `MyApplication.adsInitialized` to true. Nothing about ads or media loading happens with them, though. ManualCropActivity's `finishWithResult` and ImageCropper's `sendResultsToUnity` read `adsInitialized` as "this is the first selection", and the first call clears it. They read `isLoadingMedia` as "the default template was chosen". `lastError` holds the "?"-joined transition, music and particle descriptor that goes to Unity's `DownloadAssetBundle`.

I plan a pure rename. The adapter field becomes `bundleAdapter`, the two flags become `firstSelection` and `isDefaultTemplate`, and `lastError` becomes `assetBundleMessage`. Each one keeps its type and meaning. I could add comments and keep the old names, but the misleading names are the problem itself, so a comment alone would not fix it. Assignments must stay exactly as they are. The default path sets both flags true, and BundleAdapter's item click sets `isDefaultTemplate` false and `firstSelection` true. The javadocs and inline comments in ManualCropActivity and ImageCropper that name the flags need updating as well.

Every reference has to move in one step, or the build breaks. That covers MainActivity, BundleAdapter, ManualCropActivity, ImageCropper, the declarations on MyApplication, and GalleryTest. The tests should keep checking the same behaviour under the new names. A back press on a later selection sends `GetNullSong`, a finished first selection clears `firstSelection`, and a non-default template skips the ratio dialog. Any other readers, such as a gallery activity, probably need the same update, and I still need to look for them.